On a fresh install the launcher sends the user straight to registration, and nothing has populated the country list or run the first address-book sync. Sign-up with, for example, a US number then has no country data to work with. The launcher should kick off that first sync when none has run yet.

Today SplashActivity only checks AccountHelper.hasAccount() and starts either GalreRel or RegistrationActivity, then finishes. It never triggers a sync, so on a first launch the country data that registration depends on is probably empty. The settings already track whether a sync has run via Settings.getAppPrefs().isSyncRunned(). ContactSyncAdapter exposes runOnDemandFirstSync, so I call that from onCreate, guarded by that flag, and pass the application context rather than the activity, because the activity finishes immediately. I do this before the routing decision so it runs for both branches. The sync is presumably asynchronous, so routing is not delayed. I also update the class comment. Related null-handling in getAccessNumberByNumber (returning null for a null number) probably guards a path the sync can now reach early.

The test should start from cleared settings and an empty country table. It should confirm that registration still opens and the splash finishes. It should then wait until the "us" country appears and complete a sign-up with a US number.